LauncherActivity still reaches resource helpers through the old lib.kit ResUtils and calls TimeUtils.currentTimeMillis(). Elsewhere, screens are moving to app.util.ResourceUtils and TimeUtils.now(). The launcher should use the same shared helpers so that one set of utilities serves the whole app.

LauncherActivity imports ResUtils from lib.kit.utils. In onNewIntent-style handling it debounces intents with TimeUtils.currentTimeMillis(): an intent is handled only if more than 1_000 ms have passed since lastNewIntentTime. The timestamp is refreshed on every intent, including skipped ones. Other classes are converging on app.util.ResourceUtils and TimeUtils.now(), so this file is probably one of the remaining callers of the old names. I'll import ResourceUtils under the alias ResUtils, which leaves the existing call sites in the class untouched, and swap both time calls to TimeUtils.now().

Aliasing only works if every method LauncherActivity calls on ResUtils exists on ResourceUtils with the same signature. Other files show renames such as getDimen becoming getDimension and getFormattedString becoming getString, so I still need to check each ResUtils call in this class. now() has to return wall-clock milliseconds like currentTimeMillis(), or the 1_000 ms window breaks. A test should pin the debounce: with intents at 0, 800 and 1600 ms, only the first is handled.